When a sequence can't be saved (for example, Save As into a folder that doesn't exist) or a file can't be read (Revert or Open of a file that has gone), the app gives no sign of it. Either nothing happens or the result is wrong. The user should get a message that says the save or read failed and why. Revert should keep the current sequence, and a failed open should add no sequence.

Right now the sequence file classes swallow their IO errors. DNAStriderFile.read catches IOException and returns whatever seq it has. write catches FileNotFoundException and IOException and does nothing, and it never closes the stream. read also sizes its byte array from the stored length without checking it, and it uses read, which can come back short. So SAFrame's Save, Save As, Revert and addSequence all carry on as if things worked. My plan is to have the file classes rethrow as UncheckedIOException, since read and write have no checked exceptions in their signatures, and probably the other SequenceFile subclasses need the same treatment. SAFrame then catches that exception at each call site and shows "The sequence could not be saved: " or "The file could not be read: " with the cause's message through SequenceAnalysis.showMessage. On Revert I return before building a new SAObject, so the old text stays. In addSequence I close the SequenceFile and add nothing. For Strider files I reject a negative length, or one larger than the file minus its 112-byte header, and I use readFully.

The test saves a FASTA as GCG into a folder that doesn't exist and expects the save message. Then it deletes the FASTA, reverts, and checks the read message and that the editor text is unchanged. Last, it opens the deleted file and checks that the sequence list is still just "*pTest". A small helper reads the JOptionPane text and presses OK.